Several methods carry stray numeric suffixes with no meaning, such as transferOwner2 in the home member list adapter and start5/start6 on activities. They should have plain, conventional names, so callers read clearly and the naming across the app stays consistent.

In the member list adapter, the confirm-dialog callback for handing home ownership to a third party calls transferOwner2 when the user confirms. That method calls ThingHomeSdk's member instance transferOwner with thirdHomeId and the parsed Tuya user id. The server is told only after the SDK call succeeds, and SDK errors end the chain with no message. The "2" suffix suggests there is a first variant somewhere. That confuses anyone reading the code. The same pattern appears in AppUpgradeActivity.start6 and AccountManagerActivity.start5, which are ordinary static starters.

I am only renaming. Behaviour stays the same: same arguments, same ordering, same error handling. The method is public and final, so I have to update every caller. The dialog lambda is one, and AppUpgradeUtils.openUpgradeActivity is another for the activity starter. Any other references still need a project-wide search before I rename. The adapter's transferOwner does not clash with the SDK's transferOwner, because the SDK method is called on a different object. No new test is really needed. Compiling is enough to show that no stale callers remain.